The topic bean in com.melvalia.xmeet.bean is named LikeToppic, but the draft error callback and the other topic code still refer to LikeTopic. The moment draft, send and topic-list code should all use that bean under its actual name so the project builds.

EmptyTopicsCallback is the error handler that takes (code, message). It stores a Function2 callback typed over Boolean and ArrayList<LikeTopic>, and its constructor casts the incoming wildcard-typed function to that type through a raw Function2. The same LikeTopic type appears in LikeTopicFilter, SendAfterTopicCheck, SortAdapter and both TopicAdapter classes, including the Kotlin one. If the bean is LikeToppic, none of these resolve. The spelling is odd, but the bean defines it, so I follow it rather than rename the bean, which would touch far more code.

Every use needs the same treatment: imports, field and parameter generics, casts, and local variables. Otherwise the callback types stop matching between LikeTopicFilter, EmptyTopicsCallback and SendAfterTopicCheck. Generics are erased, so runtime behaviour should not change. Any remaining LikeTopic references in the files I haven't updated still need a search. A build check should confirm this. A test should confirm that SendAfterTopicCheck still matches selected ids to getTopicId() and that LikeTopicFilter still keeps only topics whose state is not 0.